The game engine class that runs the second game mode compares sprite types against bare integers (2, 4, 7) and sets the dimmed alpha of unearned medals to a literal 0.4f in several places. Readers cannot tell what a type number means without hunting through the level parser, and the medal dimming value is repeated by hand, so it could drift from other screens. I want these spots to use the named meanings already used elsewhere for animal and joint types and for the medal dimming level. Behaviour should not change, only readability and consistency.

Right now MoteurJeu2 branches on raw numbers. When a sheep reaches its goal, the code checks spriteCustom.type == 2 before casting to AnimalNoir and hiding sprite2. When a touched sprite's texture is not at the ice_grandrectangleTR offset, type == 7 means the sprite carries joints, and each JointCustom's pc gets reset. The two replacement-animal builders pass 4 for the black wolf built on loup_sheepo_teteTR and 2 for the black sheep built on sheepo_teteTR. In the medal logic, the silver and bronze branches dim the medals not earned with setAlpha(0.4f) in three places, while earned medals get 1f.

The trouble is that nothing here says what these numbers are. The inline comments even describe them as "type 2" and "type 7", which does not help. And the level parser, ParserNiveaux, is where types are assigned when levels load, so it is the natural owner of their names. I plan to reference ParserNiveaux.TYPE_MOUTON_NOIR, TYPE_LOUP_NOIR and TYPE_JOINT instead of 2, 4 and 7. I need to confirm those constants exist there with exactly those values. If they don't, they have to be added alongside the parser's own type handling. The alpha belongs with the medal sprites, so Niveau.ALPHA_MEDAILLES is the right home, and it must equal 0.4f. It's probably also worth checking whether Niveau already uses that value when it sets the medals up.

I considered a local enum or constants inside this engine class. But the types come from level data parsed elsewhere, and the medals are static fields on Niveau. Defining the names locally would create a second source of truth. Turning the type field into an enum would be a larger refactor touching Animal, AnimalNoir and the parser, so that is out of scope here.

The main edge case is value mismatch. If TYPE_MOUTON_NOIR were anything but 2, the AnimalNoir cast could be skipped, or worse, attempted on the wrong class and throw ClassCastException. A wrong TYPE_JOINT value would silently stop joint release on touch. A wrong TYPE_LOUP_NOIR would give the replacement wolf a different type, which matters wherever type is checked later. The comments mentioning "type 2" and "type 7" can stay or be reworded, but the code must remain equivalent. Other engine classes, such as the first game mode, probably have the same literals and would benefit from the same treatment, but this pass is limited to this file.

A test should pin the constant values themselves: mouton noir 2, loup noir 4, joint 7, and medal alpha 0.4f. Ideally it also checks that touching a joint-bearing sprite still resets its connectors. It should check that a black sheep finishing still hides both sprites. And it should check that a bronze result leaves gold and silver at the dimmed alpha while bronze is at 1.